The point card screen takes its card colour, image, corner radius and shadow from the loaded card, but the screen behind the card has no configurable background colour. We want the fragment to be able to hand the layout a background appearance so the whole screen gets that colour behind the card. Point card screens can then match the configured look instead of keeping a fixed background.

At the moment the abstract binding for the point card fragment exposes only the bindable view model, with a getter and an abstract setter for it. The implementation's executeBindings reads the view model's info LiveData and styles the card from the entry appearance. Nothing sets the root view's colour, so the fragment has no way to supply one through the binding. I am adding a second bindable variable of type BackgroundAppearance to the abstract class, following the same pattern as mViewModel: a protected mBackgroundAppearance field, an abstract setter and a nullable getter.

I keep it as a separate variable rather than reading it from the view model because it describes the screen, not the loaded card. In the implementation, the setter stores the value, sets the dirty flag and requests a rebind. executeBindings then calls getRoot().setBackgroundColor with its colour, but only when the value is non-null, so a missing appearance leaves the existing background alone. The class comment needs to mention the screen background. The layout XML, BR and the fragment code that calls the setter probably need matching changes. A test should check that setting an appearance colours the root, and that null leaves the root unchanged.